The Facebook connection task probably does not compile because a local `context` variable is declared twice in the same method body while handling the user-info request. The build should succeed again, with the stored uuid lookups behaving exactly as they do now.

Before posting to the `facebookUser` endpoint, the code copies `callingActivity` into a local `Context context` and reads the stored uuid from the "UserPreferences" preferences. Further down, inside a nested block that handles the server response, it declares another `Context context` from `callingActivity` to read the same preference before calling `processResponse`. If both declarations sit in the same method, which the nesting suggests, Java rejects the inner one as a redeclaration. That is probably the build failure. Each alias is used only once anyway.

I could rename the inner variable, or delete it and reuse the outer one. Both keep an alias that adds nothing. Instead I will pass `callingActivity` directly to `PreferenceHelper.getStringPreference` at both call sites and drop the two locals. This assumes `callingActivity` is an Activity and so already a `Context`. The preference name, key and the empty-uuid branch do not change, so runtime behaviour should not change. I should check that nothing later in the method still refers to `context`. A test only needs to confirm that the class compiles and that both uuid reads still return the stored value.